In DialogDismissCallback, the case 23 OK handler spells out app.ui.BidSubmitter and app.ui.MultiActionCallback by their full package paths inside a nested cast. This makes the line hard to read. It should use plain imported type names, like the other dialog callbacks, with no change in behavior.

When the token is "true", case 23 closes the dialog with dialog.h(). It then casts owner to app.ui.MultiActionCallback, takes its second field, casts that to app.ui.BidSubmitter, and finishes its activity. Both names are written out in full, so the double cast becomes a long line that is hard to scan. The file already uses imports for g4_2 and DialogCallback. I'm tidying the same pattern in DelayedAction, AlertClickListener and ButtonClickListener, so this file should match.

The fix is to import app.ui.BidSubmitter and app.ui.MultiActionCallback and use the short names in the cast. I'm keeping the casts and the call order exactly as they are. Only the spelling changes, and the compiled behavior stays the same. Before I do this, I need to check that nothing else in the file or package already uses a type named BidSubmitter or MultiActionCallback, because that would clash with the imports. A compile is enough to confirm it. Any existing test of case 23 should still pass, since it dismisses and then finishes the BidSubmitter's activity just as before.